On the company discussion detail screen, if the answer list fails to load, either with an empty network response or with a network error, while the first-load waiting view is still up, the screen stays stuck on that spinner. It should show the error view instead. Separately, the topic web view's page-finished handling should use the topic's current picture sources rather than the notification object, so that it works however the topic was opened.

Right now the MSG_GET_ANSWER_LIST_NULL and MSG_GET_ANSWER_LIST_ERROR branches of the handler complete the pull-to-refresh, show a toast, and hide mSearchProgress. They never touch mViewWaiting. On an initial load the waiting view is probably what the user sees, so a failure leaves it spinning with no way forward. I'll check mViewWaiting's visibility in both branches. If it is VISIBLE, I'll call dismissWaitingView() and make mViewError visible. Guarding on visibility keeps later refresh or load-more failures from swapping a populated list for the error page. Those cases only need the toast they already get. The error view presumably has a retry path, which I still need to confirm.

In the WebViewClient's onPageFinished, the check reads mTopicInfoFromNotification.getPictureSrcs(). That object is probably only set when the screen is launched from a notification, so other entry points could throw a null pointer exception or check the wrong data. I'll read the mPictureSrcs field instead, keeping the same null-or-empty test before sending MSG_WEB_LOAD_FINISH. I still need to confirm that mPictureSrcs is assigned before the page loads on every path. A test should cover three things: a first-load failure shows the error view and hides the waiting view, a failure with data already present keeps the list, and page-finished with null or empty pictures sends no message.